Colour values in the activity and UI code are written as raw integers such as 0, 0x00000000 and 0xffffffff. A reader has to decode each one to see its meaning, and the style differs from place to place. We want every such colour to read by name so the intent is obvious and consistent.

In MyQuestions, the list's cache colour hint is set with setCacheColorHint(0). Other screens do the same thing with a literal too: some use 0, some use 0x00000000, and the popup menu sets its background with 0xffffffff. These calls all mean the same two things, a transparent cache hint and a white background. Only SelectTeacher carries a comment explaining that the transparent hint lets the list background show through while scrolling. Everywhere else a reader sees only a bare number.

I'll swap these literals for Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import to each class that uses them. Both constants have exactly the integer values being replaced, so runtime behaviour stays the same. It is a readability change only, and I'll keep it out of the surrounding list setup so it stays easy to review. There is no behaviour to test. Each touched screen just needs to compile and render as it did before. Other hard-coded colours elsewhere in the project probably need the same treatment and still need a look.